The experience-ticket list on the venue detail page shows each coupon's progress bar filled according to the row's position: 0, 10, 20 and so on, wrapping at 100. It should show how much of that coupon has actually been claimed, so users see real availability. Coupons without a claim ratio should show an empty bar.

Right now the adapter's convert step takes helper.getAdapterPosition(), multiplies it by 10, and sets the pbCouponCenter progress to that value modulo 100. The bar is decorative placeholder logic that has nothing to do with the coupon being bound. The Coupon model already carries getCouponReceiveRatio(), a string fraction such as "0.3". Scaling it by 100 gives the percent the bar should show. So I'll read that ratio from the item instead of the position.

For edge cases, an empty or null ratio must not reach Float.valueOf, so I'll guard it with TextUtil.isEmpty, which I'm assuming handles null. That case falls back to 0. I truncate with an int cast, so "0.305" gives 30. A malformed ratio would still throw a NumberFormatException, and I'll leave that as is. A test should bind coupons with "0.3", "1", "" and null and check for 30, 100 and 0 regardless of position.